The ROI volume tool always takes the grid dimensions and voxel sizes from the first .roi file. Users need a `--voxel-info` option that overrides any of those six values, so volumes and areas come out right when a file's voxelinfo line is missing or wrong.

Today `run()` builds a fresh local `VoxelInfo` and passes it to `RegionList.readRegionList` for the first file. After that, each file is read with the voxel info from the previous list. `RegionList` already merges field by field: any value in the given `VoxelInfo` that is not -1 replaces the file's value. That means an override only has to reach this call. I'll drop the local and let `vi` start from the values parsed from `--voxel-info`, with every field -1 when the option is absent, so the file's own values win. The kit's option parsing and the `vi` field still need adding. I'll also update the comment next to the call.

The chaining stays as it is: the second and later files are read with the merged info from the one before. A test should cover three cases. With no option, the file's values are used. With a full option, areas and volumes scale by the given sizes. With a partial option, for example only sizes, the missing fields fall back to the file's values.